UnionAdLoader casts album ids to int when passing them to fetchAlbumId and ApiRequestCommonHelper.getAlbumById, even where the values are probably already ints. The casts clutter the code, draw redundant-cast warnings, and hide what type the id really is. Behaviour must stay the same.

In fetchAlbumId the albumId parameter is declared as int, yet it is passed as (int) albumId to ApiRequestCommonHelper.INSTANCE.getAlbumById. That cast does nothing. The call site inside the loader passes (int) intAlbumId to fetchAlbumId. Going by its name, intAlbumId is probably already an int, so that cast would also do nothing. I still need to check its declaration. If it turns out to be a long, dropping the cast fails to compile. In that case the right fix is to declare the variable as int where it is parsed, not to keep casting.

I am only dropping the casts. I am not changing parameter types, because getAlbumById and the AlbumIdCallback flow take ints already. Nothing else in this class needs to change. A compile is the main check. Beyond that, a test could confirm that an album id given to the loader reaches getAlbumById with the same value and that onIdReady still fires.